The J17 pharmacy tests only cover the 成药房 path: a standard-library medicine is joined and its stock is set. Nothing checks the 中药房 side, where a clinic adds its own Chinese medicine (颗粒袋装). That form picks its 包装规格 from the platform's small and large units, and the pharmacy list then shows its stock in those units. If the units fail to load, or the list drops them, nothing catches it. I want J17 to also prove that a Chinese medicine added this way appears in 中药房 with its pack spec and stock shown in the right unit.

Today the drug store test class has one journey. It opens 药房管理 from the workbench, adds a standard-library medicine to the western pharmacy, and checks the location number and pack retail price after the form closes. The 中药房 page is page 0 of `store.pagerAdapter`, and its 新增 goes to `AddMedicineChineseActivity`. Neither is exercised. The class comment should say so once the new case exists.

This form differs from the western one because its pack spec is not typed freely. The user taps `tv_pack_unit`, enters a quantity in a picker, and the picker combines it with a small unit and a large unit. Those units come from the platform's dictionary. The form appears to read them from `DiskCache` under `load_by_type_code_zyyp_small_unit` and `load_by_type_code_zyyp_large_unit`. If I tap the field before both keys are cached, the picker probably opens with no units and the label is wrong or empty. So the test must first await both cache entries, then open the picker. I would rather not just add a delay.

For the data, I start from `TestServer.platform()`. Other tests also start from it, and the shop and qualification tests do the same, though the qualification test still puts its enterprise_type dictionary row into `BACKEND` by hand. I could seed the zyyp unit options directly in this test. But then the assertion would only prove the form echoes whatever I seeded. Using the platform's own units is what makes "20 g/袋" meaningful: the small unit is g and the large unit is 袋. I still need to confirm that `platform()` actually seeds those two dictionary types.

To drive the picker, the test needs a handle on it and on its confirm button. Otherwise it would have to dig through dialog internals. So the activity probably has to expose `unitPicker`, and the picker its `okButton`. Both still need a look, and I will make them reachable if they are not. Everything else goes through view ids already in the layout: `et_name`, `et_manufacturer`, `et_dangliang`, the two price fields, `et_stock` and `save`. I open the form with `clickLater` on `store.tv_title_left` followed by `openNext`. That matches how this class already reaches the western form.

The checks should pin down three things. First, right after the picker confirms, `tv_pack_unit` reads "20 g/袋". Second, after save the form finishes and `chinese.medicineList` grows to exactly one entry. Third, the row's `tv_num` shows "3000g". That means stock is shown in the small unit, not in 袋 and not as a bare number. Before reading the row, I idle the main looper. Without that, the RecyclerView may not have laid out position 0 and `findViewByPosition` returns null. I also wait on `chinese.medicineAdapter` before tapping 新增, so the fragment's first load cannot overwrite the list after the save.

I use a fresh phone number for the sign-in so this pharmacy's 中药房 starts empty, and the size-one check stays exact. The medicine name carries a J17 suffix to keep it distinct in the shared backend.